The splash screen and the main page each carry their own copy of the same step-running logic. It runs the start-up steps one at a time on a background thread, waits for each to proceed, and stops at an interception. The two copies differ only in whether a step is started on the UI thread. They are already drifting apart, and any fix has to be made twice. The step sequencing should live in one shared place that both screens use, with behaviour unchanged.

Today SplashActivity owns a single-thread ExecutorService and a private runSteps. For each ChainStarter it creates a CountDownLatch and a LatchChain, calls step.start directly on the executor thread, and blocks on the latch. It returns early if the wait is interrupted or if the chain result is Chain.Result.INTERCEPT. onDestroy calls shutdownNow. MainActivity repeats the same loop almost line for line, except that it wraps step.start in runOnUiThread. I want to pull that loop into a small ChainRunner class in app.chain next to LatchChain. It will hold the executor, take the host FragmentActivity, and expose start(steps, extras) and stop(). I'll use a constructor flag for the UI-thread difference rather than two classes or a lambda parameter, because that is the only variation between the two copies. The splash screen keeps the default of starting steps on the worker thread, and the main page passes onUiThread = true.

Inside the executor lambda the early exits become return@execute, which must leave the whole task rather than skip to the next step. The splash screen still captures intent.extras in onCreate before handing it over. Both activities drop their executor, latch and Chain imports, and onDestroy calls runner.stop() before super.onDestroy, so interruption still ends the loop. A test should check three things: steps run strictly in order, an INTERCEPT prevents later steps from starting, and stop() while a step is waiting starts no further steps. With the flag set, start should also be seen on the main thread.